The shorts view action consumer casts its argument to AudioPlayer for the play, release, prepare and stop actions. The player object it receives is typed more generally now. Those casts should accept that general player type so that every player implementation reaching these actions is handled, not just the audio one.

For cases 17 through 19 and the default branch, the consumer casts obj to AudioPlayer and then calls setPlayWhenReady(true), release(), prepare() or stop(). A comment says case 20 and any unlisted value fall to stop. PlaybackController's player field is being narrowed from Object to PreviewPlayer, and AudioPlayerImpl now extends PreviewPlayer. The player that reaches this consumer is probably a PreviewPlayer and not necessarily an AudioPlayer. In that case the current casts would throw ClassCastException. Casting to PreviewPlayer instead matches the declared type of the player and keeps the same four calls.

I am keeping the switch layout, the unused DEFAULT_PLAYER_STATE read and the default-to-stop behaviour exactly as they are. I also keep the local name audioPlayer, which is now slightly misleading. I still need to confirm that PreviewPlayer declares setPlayWhenReady, release, prepare and stop. A test should pass a PreviewPlayer that is not an AudioPlayer into cases 17 through 20 and check that the matching method is invoked with no cast failure.